The request-signing interceptor writes every outgoing request's URL and its full parameter map to logcat. It does this on GET, form POST and JSON POST alike, and in every build. Those parameters can include credentials, so a release build on a user's device leaks them to anyone who can read the log. I want these two debug lines per path to appear only in debuggable builds and to be silent in release builds. Signing and request behaviour should stay exactly as they are.

NonceSigningInterceptor rebuilds each request to add a nonce. GET params go into the query. Form POST params go into a new FormBody. For JSON bodies it builds a new JSON object. After rebuilding, each of the three branches calls Log.d twice: once with request.url and once with paramsMap. Nothing guards those calls, so the parameter map reaches logcat in shipped builds too. That is the whole problem, and the signing logic itself is fine.

I need to gate those six calls on whether the build is debuggable. BuildConfig.DEBUG is the obvious choice, but it belongs to whatever module compiles this class, and this class sits in its own package, so I'm not confident it gives the app's answer. The runtime FLAG_DEBUGGABLE on the ApplicationInfo reflects the installed app itself. MyApplication.instance already exposes a context for reaching it. I'll make it a computed property rather than a value cached at construction time, because the interceptor may be built before the application instance is set. MyApplication.instance may be null, so I default the flags to 0. That means no logging when there is no instance, which is the conservative side. Whether that instance field is set early enough in normal startup still needs a look. The interceptor's request handling doesn't change. Only the logging is wrapped.

A test should cover both states. With a debuggable ApplicationInfo, both lines are logged on each of the three paths. With the flag cleared, or with no application instance, nothing is logged. Either way the signed request that goes out must be identical.